Logging in from the login screen does nothing useful. The username and password pass the format checks, but no request is ever sent, so the screen never gets a result and the user is never signed in. Logging in should check the credentials against the server. On success it should mark the user as logged in and keep their account details: display name, avatar and user id. Those details must survive an app restart, because other screens rely on them. The community page shows followed zones for a stored login, and avatar upload needs the real user id rather than the username.

Right now `userLogin` validates the fields and then starts an AsyncTask whose `doInBackground` just returns a null `UserInfo`. `onPostExecute` only acts when the result is non-null and its `code` is 1, so the success path, which starts `UserInfoService`, saves the typed credentials and finishes with result code 200, can never run. The cause is simply that no login call is made. I'll have the background step call `GetDataImpl.getInstance(getApplication()).userLogin(username, pwd)` and work with the `UserLogin` response it returns instead of `UserInfo`. The anonymous task needs `username` and `pwd`, so both parameters become `final`.

The response's code is a string, so I compare with `"1".equals(result.getCode())`. That form also copes with a null code. On success I fill in the in-memory state on `UserInfoService` (`isLogin`, `userinfo` from `getData()`, and `code`). Keeping it only in memory isn't enough, though. The community tests seed the "config" preferences with `isLogin`, `login_username2` and `user_id` and expect followed zones and a BBS URL built from that name. So I also persist those keys, plus `internet_image`, which is built from the user-image path on the server and the returned picture name, next to the existing `login_username`/`login_pwd`. That lets startup restore the session without logging in again.

`MineCenterFragment` currently sends `login_username2` as the `id` for avatar upload. That is a display name, not an id. It has to read `user_id` now that login stores the real id. The key names must match exactly what the readers use, which is what the Robolectric tests pin down. A test for this screen should check that a successful response leaves those preference keys and `UserInfoService` fields set, and finishes with result 200. It should also check that a null result or a code other than "1" leaves nothing stored.